In the daylight sensor's level config pop, if the user drags the level slider and then closes the pop at once by tapping outside it, the light never gets the last level chosen. That final level should still be sent. The pop's throttle subscription should then end so it no longer holds the pop.

Right now initDebunce pipes debounceSubject through throttleLast at 500 ms and observes on the main thread into notifyListenerDelay. throttleLast only emits at the end of each window. When the pop is dismissed mid-window, the pending value is stranded. Nothing ever completes the subject, so the subscription lives on and keeps a reference to the pop through this::notifyListenerDelay. I could dispose `subscribe` on dismiss, but that would drop the pending level, which is the very thing the user wants delivered. Instead I'll switch to sample(500, MILLISECONDS, true), whose emitLast flag flushes a waiting value on completion. Then I'll override dismiss to call super.dismiss() and debounceSubject.onComplete(). The last level goes out, and the chain terminates by itself.

One edge case is dismiss being called twice. Calling onComplete again on a subject that is already finished is probably harmless, but it needs a look. A test should drag the slider, tap outside, and check that the pop is closed. It should then wait for a command to the light, check that its level byte matches the slider, and finally confirm that `subscribe` ends up disposed.